In the simple terminal, pressing Return or Control-D hands the typed line to the running program before a new terminal line is started. Output the program prints straight away can therefore land on the old input line instead of the next one. Input handed on from two threads at once can also be passed to the program twice. Output should always start on a fresh line, and each piece of input should be delivered exactly once.

Right now the key handler in SimpleTerminalIface does three things for Return (10 or 13) and for Control-D (4). It writes '\n' or (char) -1 into editInput, calls fixInput, and then calls addOutpuLine. fixInput writes editInput's text into pendingInput and then clears editInput. Once pendingInput holds the data, the simulator can read it and print at any moment, possibly before addOutpuLine has started the new line. So the order of the last two steps is wrong. In both cases I'll start the new line first and hand off the input after it, and I'll update the comments to say why.

The second problem is that fixInput is called from both the key handler and the simulator thread. Its write and clear are two separate steps, and each records an undo action. If the two calls interleave, the same editInput text can be written to pendingInput twice before either call clears it. Making fixInput synchronized on the iface turns write-then-clear into a single step. That's narrower than locking the whole key handler. I still need to check whether any other code touches editInput outside this method. A test should type a line whose program echoes right away and check that the echo appears on the following row. Ideally it would also feed input while the simulator reads concurrently and confirm nothing is duplicated.